The chart trimming helper works on raw, untyped Object lists with vague names such as allItems, displayedItems, alternateItems, displayedAlternate and useAlternate. Its doc comments use the same names, so it is hard to tell that one path trims the k-line labels and the other trims the limit-price lines. The chart view now exposes these collections under clearer, typed names. The trimmer should use them, so that it compiles against the current chart view and reads as what it really does. The trimming behaviour itself must stay the same.

Right now trimVisibleItems reads a preference and treats a stored 0 as 5. It takes chart.allItems as a List<Object>, cuts it to the first limit entries with subList when it is longer, copies that into a fresh ArrayList in chart.displayedItems, and invalidates the view. trimVisibleItemsByMode does the same on chart.alternateItems into chart.displayedAlternate. It picks the spot preference, getSpotKlineShowOrderNumber, when chart.useAlternate is true. The chart view fields are being renamed and typed: kLineLabelSource and kLineLabels hold KLineLabel, limitPriceSource and limitPriceLines hold LimitPriceLine, and the mode flag becomes useAltLimitCount. So the trimmer has to follow, or it won't build.

I'll keep each method's logic as it is and only point it at the new fields. I'll also type the local lists as List<KLineLabel> and List<LimitPriceLine> instead of List<Object>, and import both model classes. The typed locals let the compiler catch it if a label list is ever assigned into the limit-line slot. The copy into a new ArrayList has to stay, because subList is only a view over the source list and would change whenever the source changes. I'll reword the inline comment and both Javadoc blocks so they name the new fields. The local is still called spotMode, which fits the renamed flag.

Edge cases stay as they are. A preference of 0 becomes 5, and a list no longer than the limit is copied whole. Other classes that touched the old chart fields probably need the same rename, and that still needs a look. A test should pin down that 12 labels with preference 3 give the first 3. It should also cover that 0 gives 5, that useAltLimitCount picks the spot preference, and that the displayed list is not affected by later changes to the source.